Across the activities that fetch JSON from the ring shop endpoints, the networking code names its URL and connection objects `jasbf` and `tc`. These names say nothing about what the objects are. They make the fetch logic in the ornament info screen, and in the category, featured, video, search, engagement and main screens, harder to read and review. I want them renamed to plain, descriptive names that say what each object holds, applied the same way in every screen. Readers should be able to follow each request without decoding the names. Behaviour must stay exactly as it is.

In this activity, `extractStyles` and `downloadImages` build a request URL from an encoded ring field. `extractStyles` encodes `jewelry_id`. `downloadImages` encodes `ladies_match` and, in a second block, `gents_match`. Both open a `URLConnection` and wrap its input stream in a `BufferedReader`. The URL is held in `jasbf` and the connection in `tc`. The meaning of `jasbf` is unclear, and `tc` doesn't read as "connection". In `extractStyles`, `jasbf` is also declared before the `try` even though it is only used inside it. The same two names repeat across the other activities, so the fix should be a uniform rename everywhere rather than a one-off here.

I'll use `url` and `connection`. Those names are already natural in this codebase: the main tab activity declares a `HttpURLConnection connection` in its non-https branch. In `extractStyles` I'll declare the `URL` at its point of use inside the `try`, since nothing outside needs it. In `downloadImages` the method declares its locals up front and reuses them across the ladies and gents blocks, so I'll keep that structure and only rename `jasbf` and `tc` there. Changing scoping in that method would widen the change for no gain.

I need to check that nothing else in the methods still refers to the old names, and that `url` doesn't shadow a field. This is a pure rename. The read timeout stays at 0 in the same places: the single call in `extractStyles`, only the ladies block in `downloadImages`, and the same set in the other screens. The comments that say a zero timeout waits without limit stay as they are. No test should see any difference. Compiling, plus a quick check that each screen still loads its data the same way, is the verification I need.